The reconcile materials screen still depends on the project's own copies of the Compose runtime types: the composer, mutable state, state, the composition-local map and the node applier. It cannot sit cleanly among code that uses the standard androidx.compose.runtime types. A caller holding a standard Composer cannot safely hand it to this screen, and the state objects it creates are not the standard MutableState that other code expects. The screen should accept the standard runtime's Composer, expose its remembered state as standard MutableState and State, and check layout appliers against the standard Applier, with unchanged behaviour.

Right now the screen entry point takes a Composer from the local `compose` package and casts it straight to ComposerImpl into `$composer2`. It then uses that for every group start and end, for remembered values and for node emission. Remembered values are compared by identity against `ComposerEmpty.MARKER`, held in a variable typed as the ComposerEmptyMarker class. The job-number state is cast to the local MutableState2. Before each layout node is emitted, the code checks `$composer2.a instanceof ComposeNodeApplier` and, if that fails, calls `ComposeErrors.invalidApplier()` and then throws.

Once the parameter is the standard androidx.compose.runtime Composer, the direct cast to ComposerImpl is no longer something I can count on, because the incoming object will not be our implementation in general. So I construct a ComposerImpl around the incoming composer rather than casting it. That keeps all the existing call sites on `$composer2` unchanged. The other screens in this move use the same pattern, which keeps the wrapping consistent. I still need to check that wrapping carries over the slot table and applier state the remember calls depend on. If it starts fresh, remembered values would not survive recomposition.

The rest is type substitution. MutableState2 becomes MutableState, State and CompositionLocalMap come from the runtime package, and the three applier checks test against Applier. The empty-marker variable only needs to be compared by reference, so I type it as Object and drop the ComposerEmptyMarker import. That keeps the identity comparison exactly as it is. EqualityPolicy and StateFactory stay where they are. I need to confirm that `StateFactory.mutableStateOf` returns something that really implements the standard MutableState, or the cast for `jobNumberState` will fail at runtime.

Edge cases: the remembered coroutine scope and the job-number state are only created when the slot holds the empty marker. If the wrapped composer ever returns a different sentinel, both would be rebuilt on every pass, and that would quietly break the comment's promise that the scope lasts across recompositions. The applier check is also more permissive now, since any standard Applier passes. Layout nodes built by ComposeNodeSetters probably assume a specific node type, so that assumption needs a look.

Callers of this screen and any helpers that receive `$composer2` or the Composer parameter have to move to the same types at the same time, or the signatures will not line up. A test should compose the screen through a standard Composer. It should check that the coroutine scope and job-number state keep the same instance across recompositions, that updating the job number is observed, and that node emission does not hit the invalid-applier path.